Several home-screen flows misbehave at the edges. The update check and the APK download should go to the backend over https. When the division list fails or comes back empty, the user should get a clear "Please contact Administrator to allocate division" message and leave the app, with no busy dialog left up. A division with no distributors shouldn't be orderable, and Settings shouldn't show customer ids for it. A missing or single-entry medium list shouldn't break ordering. Catalogue loading should mark the current division by id. Screens should stop observing the app once they are destroyed.

The home tests today expect the APK download to point at a plain http address, and the update check never asserts which endpoint it calls. The app is moving its backend calls to https, so job11 should turn on request interception and check that the UpgradeApp call went to the https endpoint. The download test's expected URI becomes the https form of the APK path. That pins the scheme, not only the path, and it matches what the account tests now check for SignUp.

Division loading needs its own test because it fails in more than one way. If UserAllDivision.aspx fails outright (status 0, no body), the drawer must still finish its call and drop the busy dialog. So the test waits until something has been called and nothing is busy. If the reply is resp "1" but has no listdiv, the user should get the "Please contact Administrator to allocate division" alert, and its positive button should finish the activity. For the normal case I'll use a fixture with D1 "School Books", which has two distributors, and D3 "Office Supplies", which has none. Choosing Office Supplies from Simple Order must not start any screen. In Settings, the customer-id block must be GONE for Office Supplies. Switching back to School Books must show it again, with the two ids joined as "DIST01, DIST02". That join format is what the user sees, so the test should pin it exactly.

Mediums have the same kind of edge. When GetDivMedium.aspx answers resp "1" with no listMediumDetails, ordering should still reach SimpleOrderActivity. I repeat that twice in a row, because state left over from the first pass is the likely way it breaks. With a single medium, the user picks "English Medium" and Constants.medium_id must end up as "M1". The app should not skip or default the choice.

The catalogue case is about identity. The app keeps a DivisionResponsePojo of its own, and Confirm Order loads the catalogue and marks the matching entry in Constants.arrDivistion as selected. If that match uses object references, or equals is never defined, a pojo built somewhere else with the same divid will never match. That is probably why the mark goes missing. The test therefore hands the app a fresh pojo with only divid "D1" set. After ViewCatalogActivity opens, it checks that the first division and its first distributor are both selected. I'd rather match on divid than add equals to the pojo, since other code may depend on the pojo's current equality, and that still needs a look.

Observer leaks are the last part. DrawerActivity, OTPActivity, SignupActivity, SimpleOrderActivity, FeedBackActivity, FeedBackActivity_old and ViewCatalogueActivity each probably register with the app's navneet observer and may never unregister. The test records countObservers once, before any screen is set up, and for each screen waits until the count goes up. It then takes the screen through pause, stop and destroy, and checks that the count is back to where it started, using the screen's name as the failure message. SignupActivity needs its intialsignupdata extra, so every screen gets a copy of one intent carrying an empty InitialSignupResponcePojo, with the target class set on it. The catalogue fixture has to be in place first, so the catalogue screen has something to show.

Beyond this file, the app code needs matching fixes: the https base addresses, division failure handling, the no-distributor guard, medium parsing, id-based selection, and removing observers in onDestroy. The other job tests also switch to intercept() and assert on https endpoints.